The passenger profile screen hard-codes its photo flow numbers. The camera and gallery choices use 12001 and 12002, and the permission callback checks for 1101 and 1103. These bare numbers are scattered across several activities in the app, so a reader cannot tell what they mean without searching. A silent mismatch between the place that starts a request and the place that handles it is easy to introduce. I want the profile screen to refer to these request codes by meaningful shared names, matching the other screens. Behavior for users must stay exactly the same.

Today PassengerProfileActivity sets chosenPictureAction to 12001 in onDialogTakePicture and to 12002 in onDialogSelectPicture. In onRequestPermissionsResult it accepts requestCode 1101 or 1103 with a first granted result. It then resumes either the take-picture or select-picture intent based on chosenPictureAction. In onActivityResult, on RESULT_OK, it routes 12001 to handleTakePicture and 12002 to handleSelectPicture. The same literal serves two roles: it marks the chosen action and it is the activity request code. That coupling only works if the presenter really starts its intents with those values.

The fix is not a behavior change. The problem is readability and drift. I am replacing the literals with named constants so each meaning is stated once. I use ActivityCodes.CAMERA_PICTURE_REQUEST and ActivityCodes.FILE_PICTURE_REQUEST for the picture actions, and PermissionUtils.PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and PermissionUtils.PERMISSIONS_REQUEST_CAMERA for the permission codes. The permission codes belong on PermissionUtils because that class presumably issues the requests in checkCameraPermission and checkReadExternalStoragePermission. Keeping the owner of each code next to its issuer is better than defining local private constants in this activity. Local constants would still duplicate values already used in PassengerCreateEmailProfileActivity and elsewhere. I need the ActivityCodes import here.

One thing needs a look. The old order of checks pairs 1101 with read storage and 1103 with camera. I am assuming the constants carry those exact values. I should also confirm that getPhotoPresenter dispatches its intents with the same ActivityCodes values, ideally referring to the constants itself. Otherwise onActivityResult would stop matching. The guards stay as they are: the empty grantResults check and the RESULT_OK gate. A chosenPictureAction that is neither value still dispatches nothing.

The same sweep covers the email profile screen, the deeplink ride request, location selection, cockpit and dashboard permission handling, and the map zoom literal. This file is one piece of that. A test should pin down three things. A granted camera permission with chosenPictureAction set to the camera constant dispatches the take-picture intent. A granted storage permission after choosing the gallery dispatches select-picture. onActivityResult with RESULT_OK routes each constant to the matching handler and ignores non-OK results. Asserting the constants' numeric values would also catch accidental renumbering.